The download listener crashes when a task's filename is null, which can happen before the server response gives a name. Progress updates and task-end handling should treat a missing filename as "not an .mp4" and carry on, without throwing.

In DownloadListenerWithSpeed, both progress and taskEnd call task.filename.contains(".mp4") directly. The filename on a DownloadTask is probably nullable, for example when a task is built only from a URL and a parent directory and the name is not resolved yet. In that case the call fails with a null dereference inside a listener callback.

I'll use a safe call and compare the result to true, so that a null filename counts as a non-mp4 file. This is better than a !! assertion, which would keep the crash. It is also better than a default name, which would hide the case. The behaviour stays the same. Progress text is only built for .mp4 names, and DownloadHelper.downloadTasks only goes down on a COMPLETED .mp4 task. A test should pin down that a null filename in progress and in a completed taskEnd throws nothing and leaves the counter unchanged.